The address servlet keeps each request's "execution" and "object" values where concurrent requests can overwrite one another, so one user's action may be dispatched with another's values. Handler or forward failures are also only printed, leaving the client a silent, empty response. Both should be fixed.

Right now the method assigns `execution` and `object` from request attributes without declaring them. That means they are probably instance fields. A servlet instance serves many threads at once, so between the assignment and the `object.equals("contact")` dispatch another request can replace them. I want them as locals scoped to the request. If the field declarations are left unused after that, they need a look and probably removal, and I'll check nothing else reads them. A null `object` still throws inside the try, as the comment says.

The catch block currently calls `printStackTrace` and swallows the exception, so no error page is forwarded. I'll keep the print and wrap the exception in a `ServletException`, which the method can throw, so the container reports the failure. That is simpler than forwarding to a custom error page, which the code has no established route for. Tests should check that a missing attribute or a failing handler now surfaces as a `ServletException`, and that parallel requests dispatch on their own values.